In the group circle feed, once a post has a comment or a like, the comment and like controls show only the bare count. The 评论 and 赞 labels disappear. Users then see a lone number with nothing saying which action it belongs to. Each control should keep its label or icon beside its count.

The group circle test in GroupJobsTest taps tv_group_circle_like, then checks that the album's commentCount and likeCount are each 1. It never looks at what the controls themselves show. The bug is that the count replaces the word, so tv_group_circle_comment ends up showing just "1". I want the label to live as the control's image and the text to carry only the number. The other way to fix it would join word and count in the text, like "评论 1". That would break any text checks that expect the plain number and would crowd the row. An image beside the text keeps the number clean.

The adapter code that binds these TextViews, and probably its layout, still needs a look to see where the start drawable gets set. The test should pin down three things: the comment text is exactly "1", and both the comment and like controls have a start compound drawable, read through getCompoundDrawablesRelative()[0], so it holds up under RTL.